On the offer selection, orders, subscriptions and legal documents screens, tapping a row crashes the app with an UnsupportedOperationException. The shared click dispatcher still treats these row kinds as unavailable even though their adapters and screens now exist. Tapping an offer should either confirm it or ask for confirmation first. Tapping an order should ask its screen to show the validation dialog. Tapping a subscription should open badge activation for that subscription. Tapping a legal document should ask its screen to open that document. These flows are unusable until the taps do what they are meant to.

In `MultiActionLambda.invokeUnit`, kinds 18, 19 and 23 throw UnsupportedOperationException right away, and their real bodies are commented out. Kind 17 throws the same way. The imports those bodies need are commented out as well: `OfferSelectionAdapter`, `OrdersAdapter`, `SubscriptionRowAdapter`, `OfferSelectionFragment`, `ProfileAccountSubscriptionsFragment`, `DialogHelper`, `OfferSelected`, the order event and order item, the user contract item and `ObserverAdapter`. So every row of those kinds crashes the moment it is tapped. The adapters and fragments are now in the build, so the blocker is this dispatcher.

For kinds 18, 19 and 23 I mostly restore the held bodies. Some names had no direct match, so I map them onto the types that exist. `UserContractItem` becomes an alias of `app.models.UserContractOffer`, `OrderItem` an alias of `app.charging.uimodel.OrderUiModel`, and `OrderClicked` an alias of `app.ui.event.ShowValidationDialogAction`. The last fits the orders screen's handler, which reacts to a `ShowValidationDialogAction` by showing the offers validation dialog. `ObserverAdapter`, `OfferItem` and `FragmentActionLambda` resolve as typealiases in OfferSelectionCalls.kt, and a comment next to the imports says so. The adapter `events` properties probably need `app.ui.event.events` in scope, so I import it. Aliasing keeps the restored bodies readable and avoids renaming things across the dispatcher.

The held bodies call some members whose meaning is unclear: `z()`, `F()`, `e(...)`, `h(...)` and `b7.a_2.n(fragment).g(...)`. From how they are used, these are getting the context for strings, the view lifecycle owner, observing, setting a live value and navigating. I write them as `requireContext().getString`, `viewLifecycleOwner`, `observe`, `setValue` and `NavHostFragment.findNavController(fragment).navigate(R.id.activationBadgeFragment, bundle, null)`. The offer path also sent a tracking event, but I can find no tracker that accepts an offer event, so I keep that part commented with a note. Dropping the confirmation or the `OfferSelected` emission to avoid it would be wrong, because those are the behaviour users need.

Kind 17 is shared. The legal documents rows in `DocumentsAdapter` use it to ask their screen to open a document. The `TermsAdapter` body it was written for is still not usable. I don't restore the whole branch. Instead I add a type check at the top: if the payload is a `DocumentsAdapter`, it sets `AcceptTermsAction(target as TermsAcceptance)` on `termsLiveData` and returns. Mode 1 of the documents handler picks that up. Any other payload still reaches the existing throw, so the `TermsAdapter` case fails the same way it does now instead of failing somewhere else.

There are a few edge cases. In kind 18, a null `callback` means the tap does nothing. When confirmation is required, the dialog result is observed on the view lifecycle owner, and the follow-up `FragmentActionLambda(fragment, 15, offer)` runs only if the user confirms. Otherwise `OfferSelected(product)` goes straight to the view model's `events`. In kind 23, a null subscription id means no navigation. Kind 23 also casts the adapter's listener to `ProfileAccountSubscriptionsFragment`, so a different listener would still fail that cast. I still need to check that nothing else registers there.

Tests should cover each path. Tapping an offer without confirmation emits `OfferSelected` carrying the product. With confirmation, the dialog appears and confirming runs the follow-up. An order tap emits the validation action for that order. A subscription tap navigates to `activationBadgeFragment` with the id under "ProfileBadgeSubscriptionIdArg", and a missing id navigates nowhere. A `DocumentsAdapter` row sets `AcceptTermsAction` for its `TermsAcceptance`, and kind 17 with any other payload still throws.